Ads are being wrongly filtered out as "already shown". The last-shown order check treats any order number that is a substring of a previously shown one as a repeat, so legitimate new orders get skipped. Only an order whose number exactly equals a shown one should be dropped.

Right now mLastOrders is built by appending each shown order's getOrder_number() followed by SPILT. In parseAdData the skip check is mLastOrders.contains(ordersBase.getOrder_number()), which is a raw substring match. An order number like "12" is therefore skipped whenever "123" or "512" was shown, and the existing comment even admits this. I want whole-entry matching instead. Prefixing the accumulated string with SPILT and searching for SPILT + number + SPILT makes every entry bounded on both sides, including the first one, and it avoids splitting into a list on every iteration. This relies on every entry being terminated by SPILT, which the append loop guarantees. It probably also assumes order numbers never contain the separator themselves, which still needs a look. I'll update the comment to describe exact matching.

A test should show that a shown "123" no longer suppresses "12" or "23". It should also show that a shown "12" still suppresses "12", whether that entry is first or later in the string.